The shared-preferences helper in the util package is being renamed from SpHelper to AppPrefs, and the permission callback interface now lives in the common frame package instead of the permission helpers package. Code such as RemoteComputerFragment, the game account store, the floating window and service, and several presenters and subscribers still refer to the old names, so they no longer compile against the reorganised modules. Every caller should point at the new locations, with the same stored keys and behaviour as today.

In this fragment, onDeviceLogin stores the device's unique id under "deviceId" through the app-level put call, then starts WebSocketBootstrap and requests the device list. When no user info is present, the app bean's user name falls back to the "UserPhoneNum" preference read through the context-based get call. Both calls go through SpHelper. The fragment also imports PermissionCallback from the helpers.permission.callback package. After the reorganisation those names resolve elsewhere, so the imports and call sites have to follow.

I am keeping this to a rename of references and nothing more. The method names putPrefApp, getPrefFrom, putPref, getPref and removePref stay the same on AppPrefs, so each call keeps its arguments and its key strings exactly. Key strings such as "deviceId", "UserPhoneNum", "IS_GAME_FLOATING" and "key_cur_queue_icon", plus the encrypted account keys, must not change. If they did, values already saved would be lost. I could keep a deprecated SpHelper delegating to AppPrefs, but that leaves two names for one thing, so I update every caller directly. That includes Kotlin files like ShareTaskSubscriber and ServiceInfoPresenter2, and the many keys cleared in GameAccountStore.clearAll.

Every remaining SpHelper import in the project still needs a search, and so does any import of the old PermissionCallback path, because a missed file simply fails to build. A clean compile is the main check. A small test should confirm that a value written with putPrefApp under a key is read back through getPref or getPrefFrom, so stored data survives the rename.